The FolderAnimRunnable constructor takes parameters with meaningless names (v, x2, c, x0, y0, b). This makes the drag-to-folder animation code hard to read and call correctly. The parameter names should say what each argument is, matching the fields they set. Behaviour must not change.

Right now the FolderAnimRunnable constructor takes an XDragLayer, an XDragView, an XFolderIcon, an XCell, two ints and a boolean, under the names v, x2, iconView, c, x0, y0 and b. It copies them one by one into the final fields layer, view, folderIcon, cell, x, y and hold. Only iconView is a meaningful name, so anyone reading a call site or the constructor has to line up positions against fields to see what goes where. The clean fix is to give each parameter the same name as its field and assign it through this., the way the folderIcon line already does. I'm not adding an argument object or a builder, since this is a small package-private class and that would be more structure than the problem needs.

Because the names now shadow the fields, every assignment has to use this. or it becomes a self-assignment that leaves the final field unassigned, which does not compile. I'll check each of the seven carefully. FolderScaleEndListener has the same issue with v and r, so I'm renaming those to layer and onEnd in the same way. No callers change, because only the parameter names change. A test only needs to confirm that every field ends up holding the argument passed in its position.